The calendar's item classes now share one base model for all day-planner items, and its fields and accessors have different names. This background task still uses the old names: title, importance, sensitivity, categoryName, categoryCode, activeFolderId, state, reminderMinutes, code, getUserCode, getGroupCode and getTitleText. As a result it no longer fits the model. The task covers editing a single property of an existing entry inline and saving a newly created entry. Both should behave exactly as before against the shared model, so calendar edits, new appointments and undo names keep working.

The task does two jobs. For an existing entry it switches on a field index. It records the old value as a string and writes the new one. Indices 1, 4 and 6 are parsed with NumberUtils.parseInt, default 0, and cast to short. For a new entry it picks a target folder: the owner's active group folder, or folder 0. Another user's entry may instead be moved to the current user. It then applies the category combo selection and sets state 2 and the title. It checks space and double booking, copies everything into an AppointmentRecord, fills the reminder and saves through CalendarQuery.saveAppointment. Finally it copies the assigned code back onto the entry. All of this reads and writes fields by their old names, which the shared planner base no longer has.

The base class documents its constructor slots, and I'm following that. The item code becomes id. The status bits become flags, the access type becomes options and the category index becomes color. The reminder type becomes category, the folder becomes contactId, and the category names become autoSubject. The subject replaces title and status replaces state. Index 1 moves to flags, which matches CalendarPanel2. There the low byte is masked with 255, an index is shifted in from bit 8, and the result is passed to updateItemProperty as field 1. Index 4 moves to options and index 6 to color. The short casts and the parse default of 0 stay as they are, and index 5 I leave alone.

For accessors, getUserCode becomes getOwnerCode and getTitleText becomes getTitle. getGroupCode becomes getFolderId. The base also declares getGroupFolderId, so there is a real choice here. I'm going with getFolderId because CalendarPanel2 now uses it when it builds ModuleItemData and when it matches subscribed folders. It is the folder the item sits in, which is what checkDoubleBooking's folder lookup and core.groupCode want. I still want to confirm what getGroupFolderId returns before I rely on that. I'm not adding a translation layer or keeping the old names as aliases. A second set of names on the same object would let the two drift apart.

A few things need care. The reminder block tests entry.category > 0, which keeps the old "greater than zero" rule. But the base describes that slot as a reminder type, not a count of minutes. So the lead-time arithmetic inside the try block needs a look to make sure it still reads the right value. entry.ownerId, location, notes, timeZone, getStartDate and getEndDate keep their names. The base lists notes, but ownerId, location and timeZone are probably declared on the appointment subclass, and I need to check that they still resolve. The early returns after the space and double-booking checks still leave status and subject changed but unsaved. That is what the comment describes, and I'm not changing it here.

Other callers of these fields change as well, such as the category dialog, filters and colour lookup in CalendarPanel2. Anything else in the project that reads entry.code, categoryName or activeFolderId on calendar items also has to move, or it won't compile.

A test should pin down each field index against the new name. Field 0 returns the old subject and stores the new one. Field 1 stores a parsed short in flags and gives 0 for text that isn't a number. Fields 3, 4 and 6 should land in autoSubject, options and color. For a new entry, contactId should be the active folder's code, or 0 when there is none, and the combo's selected item should land in autoSubject only when its index is above 0. core.categoryCode, groupCode and categoryName should come from color, getFolderId and autoSubject. entry.id should equal core.code after a successful save. getPresentationName should still cut names over 50 characters and add "...".